When a REST mapping has no charset configured, the endpoint's reading of the request body depends on how the shared stream helper treats a missing charset, which probably goes wrong. The body should always be read, using the mapping's charset when set and the platform default otherwise.

Right now, when a mapper exists, the handler reads the request body with CommonUtils.inputStreamToString, passing mapper.getCharset() straight through. Nothing here guards against that charset being null. What the helper does with a null name still needs a look, but it is probably the cause of failures or odd decoding on mappings that leave the charset out. Rather than change a shared utility that other callers may rely on, I want to keep the fix local. I read the stream into bytes with CommonUtils.inputStreamToByteArray, which I need to confirm exists and behaves as expected. Then I build the String using the mapper's charset, or Charset.defaultCharset().name() when it is null.

The String constructor that takes a charset name throws the checked UnsupportedEncodingException. I need to check that the surrounding try handles it, because a misspelled charset name in a mapping will now surface there. An empty body still becomes an empty string, so the fallback to mapper.getValue() keeps working. Tests should cover three cases. A mapping without a charset and a non-empty body should decode with the default charset. A mapping with UTF-8 and non-ASCII content should decode correctly. An empty body should fall back to the mapper value.